A fix the phone already knows when locating starts gets handed to the callback right away, before the screen is up, so it never reaches the hall. It should arrive a moment later, the way a located answer would, so the hall's city shows. A test should cover this for a non-company account, so the helper that plants a last known fix must be reachable outside the company tests.

In BaiduLocation, start reads the last known fix and calls onFix on it synchronously. That is probably too early for the hall to show the city. I'll post that fix to the main looper with a delay of about one second (LOCATE_TIME) instead, so it arrives like a real located answer. Updates from the providers stay as they are. Because of the delay, AppCase.waitFor has to move the looper's clock forward as it polls. Plain idleMainLooper would never run a delayed task, so it should idle 10 ms each pass, matching the sleep.

The test I want, aFixKnownBeforeTheStartReachesTheHall, plants a fix before sign-in and expects tv_city to read "深圳市 " and the stored city to be 深圳市. LocationTest extends AppCase, not CompanyCase, so the locate helper moves from CompanyCase into the Tasks test helper as a public static method. It can reuse the locations() helper already there. MapTest and PublishTest then call Tasks.locate, and CompanyCase drops its location imports.